The way points screen still points at the old location, navigate, way points and intro fragments. Those fragments have been rewritten under new packages and names, and the dialog helper now exposes its activity rather than a context field, so the main activity no longer builds against them. Once it builds again, the bottom navigation must still highlight the right tab when the user goes back through the fragment stack. Separately, the activity registers a location broadcast receiver but never releases it. Closing the screen then leaves a leaked receiver behind, and that needs to stop.

The main activity keeps one instance of each tab fragment in a public field: homeFragment, navigateFragment, wayPointsFragment and settingsFragment. It creates each one lazily in the bottom navigation handler and passes it to showFragment. Today these fields are typed as LocationFrg, NavigateFrg and WayPointsFrg from the bare location, navigate and waypoints packages. The intro screen comes from intro.IntroFragment. The reworked fragments now live at app.location.LocationFragment, app.waypoint.navigate.NavigateFragment, app.waypoints.WayPointsFragment and app.intro2.IntroFragment. The navigate package already has helpers such as CompassPreDrawListener and AdapterLocationListener that are written against NavigateFragment. So I retarget the imports, the field types and the three constructor calls. SettingsFrg stays where it is and keeps its name.

The part that is easy to miss is the back stack handler. It takes a tag string, keeps everything before the first "{", and switches on that prefix to decide which bottom navigation item to check. The prefix is the fragment's simple class name, which is probably what the fragment's default toString produces. The case labels are the literal strings "WayPointsFrg", "LocationFrg" and "NavigateFrg". After the rename these labels would still compile, but they would never match, and going back would quietly stop updating the checked tab. So the labels have to become "WayPointsFragment", "LocationFragment" and "NavigateFragment". The item indexes stay as they are: 2 for way points, 0 for location, 1 for navigate, as the existing comment on the menu order says. I am leaving the showFragment tags ("nav_home", "nav_friends", "nav_subscribers") alone. The comment already notes that they do not match the item names, and they are not what the switch reads.

WayPointDialogs has also changed, and its context field is now called activity. The toast branch reads dialogs.context into a Context, so it needs to read dialogs.activity. An activity is a Context, so the local variable and everything after it keep working. I still want to check how WayPointDialogs gets that activity, to make sure it can't be null at that point.

For the receiver, locationReceiver is registered somewhere in the activity's lifecycle, probably during creation, and nothing unregisters it. That leaks the receiver when the activity goes away. I'll add an onDestroy override that calls super and then unregisterReceiver(locationReceiver). Unregistering in onDestroy only makes sense if the registration sits in onCreate, so I need to confirm where it actually happens. If registration were in onStart or onResume, the matching call would belong in onStop or onPause. I also need to be sure the registration always runs before onDestroy can be reached. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, for example if creation failed early inside one of the try blocks. If that path is possible, the call needs a guard or a catch that logs through ErrorLogger, as the rest of the class does.

Keeping the same lazy, reused fragment instances matters. The comment in the navigation handler points out that the fields survive tab switches, and the new fragments probably depend on that too, for example NavigateFragment's lastHeading and lastAngle that the compass listener updates. The other option, looking fragments up by tag through the FragmentManager, would be a larger behavioural change than this rename needs.

A test should push each tab onto the back stack, go back, and assert that the checked bottom navigation item is the expected index for LocationFragment, NavigateFragment and WayPointsFragment. That is what catches stale string labels. A second test should create and destroy the activity and confirm that no leaked receiver is reported and that no exception comes from onDestroy.